The hand-maintained Moshi adapters in the API models package fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, yet they do not declare it. The ChatAttachment adapter and its sibling adapters should compile again and keep their current reading and writing behaviour unchanged.

The ChatAttachment adapter's fromJson calls reader.beginObject() and presumably the other JsonReader calls inside its try block, and toJson writes through JsonWriter. Those methods declare IOException, which is checked. The overrides as written declare no exceptions, so javac rejects them. The abstract JsonAdapter.fromJson and toJson in Moshi declare throws IOException, so an overriding method is allowed to declare it too. The clean fix is to add throws IOException to both signatures and import java.io.IOException. Catching and wrapping the exception inside the try block would also compile, but it would change what callers see. Retrofit and Moshi callers expect an IOException to pass through unchanged.

The same gap exists in the other adapters in this package: ChatMessage, ChatMessageResponse, USALocate, USALocateCreateRequest, CollaboratorsResponse and others. I'll apply the identical signature change to each so the whole module builds. The method bodies stay as they are, including the NullPointerException toJson throws for a null value. A test should pin down that each adapter round-trips a sample object and that a truncated JSON input surfaces as an exception from fromJson rather than being swallowed.